In the trace settings page, if I create an event filter, make it active and apply, then rename it in the name field and apply again, the renamed filter no longer stays the active one. The manager keeps reporting the old name, or the rename is lost. Renaming the active filter after an earlier apply should keep it active under its new name, just as it does before the first apply.

At the end of apply, TraceConfigurable resyncs with the manager by setting myActiveEventFilter to myTraceSettingsManager.getActiveFilter(), then reloads the name field through updateNameLabel(). That object is probably the manager's own copy, not an entry in the configurable's working list, currentFilters. After the first apply, the name field is bound to the manager's instance. Editing the field then changes something outside currentFilters, so the second apply never sees the rename as an edit to the active working filter. I want the resync to point back into the working list. I take the manager's active name and look up the EventFilterState in currentFilters with the same name. If there is no match, because the manager reports no filter or correctNames() did something unexpected, I fall back to the old getActiveFilter() result, so that case behaves as before. I match by name rather than identity because names are what the manager reports back, and correctNames() may have changed them just before this point.

The test builds a fresh project setup with empty event filters, creates the component, resets, and adds an active filter named "vendor" with a file condition. It applies, sets the JBTextField found in the component to "libs", applies again, and asserts that getActiveFilterName() is "libs". That pins down exactly the second-apply rename path.